The view binding classes cast every `findViewById` result explicitly, e.g. `(ConstraintLayout) rootView.findViewById(...)`, even though the declared variable type already fixes the view type. These casts add noise and lint warnings across every binding. They should go, while the null checks, missing-id messages and type requirements behave exactly as before.

In `MainActivityBinding` and its siblings, each required view is fetched inside the labelled `missingId` block with an explicit cast, checked for null, and a null breaks out so the missing-view exception names the field. `findViewById` is generic in current Android APIs and infers its return type from the assignment target, so the cast is redundant. The declared type (`ConstraintLayout`, `ViewPager`, `BottomNavigationView`, `LinearLayout`) already drives the checked cast. A wrongly typed view still throws ClassCastException, which is what the existing comments say.

I'll keep the null checks, the `missingId` strings and the label flow untouched, and only drop the cast in front of each lookup. The same edit goes into every binding class. Where a comment says "the cast requires" a type, as in `LockerActivityBinding`, I'll reword it to refer to the declared type. A test should check that a missing `nav_view` still yields "Missing required view with ID: navView" and that a mistyped view still throws ClassCastException.